The methods that save and load pets in the play screen have generic "record" names, even though they only ever handle pets: the stored pets in record 8 and the party in record 9. The game also persists other data, such as the bag, the pet book and player data. Names like "save records" or "read record" therefore say little at the call sites and are easy to mix up with the storage layer's own record access. I want these four methods named for what they handle. Save and load behaviour and the data format must not change.

Today `PlayScreen` has four methods that serialise pets. `writeRecord` writes one `Pet`: its 18 header bytes and then its shorts, low byte first. `readRecord` does the reverse: it allocates `info` and `stats` and reads them back. `saveRecords(recordType)` writes a count plus every stored pet or every party pet, and passes the bytes to `GameUtil.accessRecord` as record 8 or 9. `loadRecords(recordType, lookupTable)` reads record `8 + recordType`, treats a first byte of -1 as no data, and rebuilds `storedPets` or `partyPets`. All four deal only with pets. Their names don't say so. They also sit next to `saveBag`, `savePetBook` and `loadPlayerData`, which name their subject, and they look too much like `accessRecord`, which really is the generic record primitive.

So this is a naming fix. I'll rename the four methods to `writePet`, `readPet`, `savePets` and `loadPets`. Their bodies, signatures, record ids and byte layout stay the same. I'm keeping `accessRecord` as it is, because there "record" is accurate. I'm also leaving the `recordType` and `record` parameter names alone. They're local, and changing them would only widen the change without making the call sites clearer. I thought about folding the read and write helpers into `Pet` itself, since `Pet` already owns the fields. But that would change where the lookup table and screen state are used, and it would be more than a rename, so I'm not doing it.

Every caller has to follow. Inside the class, `savePets` calls `writePet` in both branches and `loadPets` calls `readPet` in both branches. Outside it, the save path in `BattleScreen`, which I'm also renaming to `saveGame` as part of the wider cleanup, calls `savePets(0)` and `savePets(1)`. The continue path in `GameCanvas` calls `loadPets(0, s.speciesTable)` and `loadPets(1, s.speciesTable)`. `writeRecord` is public static, so I still need to search the whole project for any other caller before I trust the compiler alone.

Comments matter too. The note in `loadPets` that pairs its record ids with the save method needs the new name. So do the comments in `Pet`, which say that the read method allocates `info` and `stats` and never sets `status`. The `GameCanvas` comment about the loader needing `speciesTable` also needs updating. Stale names in comments would undo the point of the rename.

For checks, the project must build with no remaining reference to the old names. A save-then-load round trip should bring back the same stored and party pets, with the same counts and the same bytes in records 8 and 9 as before. A save file written before the rename should still load, since the format is unchanged. The empty case, where the first byte is -1, should still leave no pets loaded.